The dispatcher class no longer matches the code around it. Model and filter types it imports have moved or been replaced, image loading now goes through Glide, and many screen fields and helper members it touches have new names. As it stands, the class will not compile. It has to point at the current types and members again, with no change in what any branch does.

There is also a wrong comment. The feedback screen's first field is an optional e-mail address, not a title, and the comment about the combined "commento" value should say so.

Each private runN method receives the dispatch target cast to one screen or task type, then reads or writes that type's fields. The surrounding code has been reworked. CountryItem and ImportedPeriod now live under app.model. The search criteria type is now SearchFilter in app.grid. Image requests use Glide and RequestOptions instead of the old ImageLoader and ImageRequestOptions. The begin-transaction target is now DbTransactionTask, which exposes its listener as registry rather than callbacks. The sibling dispatcher already calls registry.onQuery on DbTransactionTask for its exclusive transaction, so run7 should do the same for the deferred one. The cast in case 1 of run has to change at the same time, or the dispatch will not line up with the method signature.

The rest is renamed members, and I map each one by meaning, not by spelling.

MascheraClonazione's destination spinner is destSpinner. MascheraFotoAggiuntive's adapter is photoAdapter. In MascheraGriglia, the column counts are now flagGrid.cols for the plain photo grid and gridSettings.cols for the search-result grid. The counter text comes from lastQuery. MascheraTabelle now uses Italian names throughout: chkSubColl, cboTipoTabella, cboNonIdent, criterioOrdinamento, criterioRicerca, nazioneSelezionata and flgDiscendente. MascheraGiocoMine builds a TileAdapter. MascheraCodici reads the static sharedHelper and its getRowCount. SlideShowTimerTask holds the slideshow in holder. CoinEditorBase stores the period volume in descriptionId and the grade position in gradeCode, and the title goes onto countryLabelButton.

I could keep the old names alive through aliases or wrapper types so this file stays as it is. I'd rather not. That would leave two names for each concept, and every other caller has already moved to the new ones, so the dispatcher should follow them directly.

The cases that need care are the ones with branching. In run14, the no-criteria branch must keep the photo adapter and flagGrid.cols with applyLayoutParams false. The criteria branch keeps versoAdapter and gridSettings.cols with true. Swapping the two column sources would be easy to miss.

In run21, the sub-collection path must still behave the same way. With no criteria, it creates them through SearchFilter.withName(null, false, null, 1). With existing criteria, it forces matchMode to 1 and flagged to false. Those fields stand where mode and strict stood, and I should double-check that they carry the same meaning. Position 4 still passes the non-ident spinner position and position 5 passes -1. The descending flag is still cleared once, and then the exporter is refreshed and notified.

In the coin comparison, all four image requests keep override(-1, 250). If either coin is missing, both sides still show the placeholder. For feedback, the value is the e-mail field, then "#", then the message. This works even when the e-mail is empty, which is why the comment needs correcting.

There are other places to check. Any other caller that still builds the old CallbackHolder for the deferred transaction needs to be found. So does any code that still imports the old SearchCriteria or image-loader classes. The imports here should end up with no stale entries left.

For tests, first the build has to pass. Beyond that, I'd pin down the following in MascheraTabelle for positions 4 and 5: the criteria object that results with and without sub-collection checked, and the spinner index or -1 that reaches createAdapter. A test should check that the feedback "commento" field keeps its email#message shape, including when the e-mail is empty. And one should confirm that run14 picks the right adapter and column count for each criteria state.